The online test screen still loads its questions and submits answers over plain HTTP. Every backend call in the app, including this screen's question fetch and test submission, should use HTTPS so students can load and finish online tests.

In this activity, questionsUrl overrides the parent StudentMockTest version and builds the exams endpoint from the testId and studentId intent extras. The submit task posts the JSON answer body to the submitStudentTest endpoint. Both use hard-coded http:// literals, so this screen still makes cleartext calls. The same pattern appears across the app: the parent mock test, the test result screen, the staff profile, the question paper admin screen, the leave request screen and the parent dashboard fragment. All of them need to switch together, or one screen keeps failing.

A shared base-URL constant would be tidier, but each class builds its own literal, and there are several different hosts. Allowing cleartext in the manifest would only hide the problem. So I am changing only the scheme in place. The paths, the query strings and the JSON body stay as they are. A test should check that questionsUrl starts with https and still appends testId and studentId, and that the submit request targets the https endpoint.